Certificate handles handed out by the key factory share one certificate service. Whichever handle was created last decides which container every handle works on. If I get a handle for "sceneA" and then apply a certificate for "sceneB", exporting through the first handle returns the wrong certificate. Deleting a key should also remove only that handle's key.

The PKCS7 handle has a related problem: its parameters are documented as a key alias and a password, but they really mean the user and the asymmetric algorithm ("RSA", "SM2_1").

Each handle should always act on its own user's container, and the key-job tests should exercise that.

Today `getCertOper` pushes its container parameters into the shared `CertApi` once, when the handle is created. Any later handle overwrites them, and the earlier handle then silently exports or applies against the wrong container. On the SOF side I am making each cert handle re-apply its own parameters before every call. I am also changing `getPkcs7` so its two arguments mean the user and the asymmetric algorithm, and it resolves the container the same way the other handles do. That way a PKCS7 handle for "alice"/"SM2_1" opens the container that signing and cert handles for alice use.

That breaks the assumptions in this test class. The `key` helper creates its device container, its imported-cert row and its signer session under the bare algorithm name, such as "SM2_1". The envelope and private-key-decrypt tests then call `sof.getSofApi().getPkcs7("SM2_1", null)`. Under the new meaning, that asks for user "SM2_1" with no algorithm, so it would not reach the key the helper made.

So the helper has to name alice's container the way the handles name it: "key" + "alice" + asyAlg. It should use that one name consistently for `createContainer`, the `ContainerInfo` row and `signWithParams`. The algorithm argument to `signWithParams` stays asyAlg, because only the container name changes.

The two tests should get their PKCS7 handle through the public entry point a caller would use: `MKeyFactory.getMKeyWithoutPinCacheInstance().setContext(context).getPKCS7Instance("alice", "SM2_1")`. Going through `getSofApi` directly would not show that the factory path lands on the right container. I still need to check that the test's `context` is the one the factory expects.

What the tests should pin down is this: an envelope built for alice's certificate opens with the container's key and the right PIN, and data encrypted for the certificate decrypts. Both only pass if the PKCS7 handle resolved alice's SM2 container. The separate factory test covers the per-handle cert behaviour: export through an earlier handle after another scene applied, and a delete that leaves the other scene's certificate exportable.